The registration and addition-info screens use their own copies of the adult-question section and of its info popup. These duplicate the shared `AdultQuestionBinding` and `AdultConfirmationMenuView`. Both screens should use the shared versions, so the adult question and its explanation stay in one place and look the same everywhere.

Today `RegistrationFragment` reads `binding.adultSection` as an `AdultSection`. A tap on its `adultLabel` builds an `AdultInfoPopup` from `requireContext()` and shows it as a drop-down anchored to the tapped view. `AdditionInfoFragment` does the same through `adultConfirmationLayout`. I keep that behaviour and swap only the types. The fragment then imports `app.AdultQuestionBinding` and `app.AdultConfirmationMenuView`, and the click lambda builds the menu view instead.

For that to compile, `AdultQuestionBinding` has to become a real `ViewBinding` that looks up its children with `ViewBindings.findChildViewById`. `AdultConfirmationMenuView` has to extend `ContextMenuPopup` so it offers `showAsDropDown`. `FragmentRegistrationBinding` and `FragmentAdditionInfoBinding` need their field, constructor and `bind` call retyped too.

The radio-group listener stays as it is: only the two known IDs change visibility. A test should check that tapping the label opens the popup anchored to it. It should also check that binding a layout missing a child still fails on that child's id. Whether the old `AdultSection` and `AdultInfoPopup` can be removed still needs a look.